When a track number packs disc and track into one number (disc 2, track 1 stored as 201), an artist's details screen can split that album apart. Another album's tracks may land between its discs. Each album's tracks should stay together under its own header, in track order.

The song comparator in MediaComparators folds three results into one number: albumOrder times 100000, plus trackOrder times 1000, plus titleOrder. Its own comment admits this only works while the track term stays under 100 apart and titles differ by less than 1000. A disc-encoded number like 201 against track 1 breaks the first limit. The track term then outweighs a one-step album difference, and the album's second disc sorts past a later album. The weighted sum could also overflow an int given a large enough track gap. Raising the weights would only move the limit. A plain lexicographic comparison removes it: return albumOrder when it is nonzero, otherwise trackOrder when nonzero, otherwise titleOrder. Only the sign matters to callers.

The test adds "Far Shore" on "First Steps" with track 201 and opens the first artist's details. It expects six rows: the headers of both albums, three First Steps tracks and one Second Tide track. Far Shore should be the last First Steps row, at position 3. This probably relies on the fixture's existing tracks, which still needs a look.